The bring-into-view responder class refers to its interface and its rectangle type only through opaque short names (a0.h_2, a1.e_2). That makes its contract with the Compose relocation API hard to read and check. It should name the real Compose types, BringIntoViewResponder and geometry Rect, with no change in behaviour.

Today BringIntoViewRequester implements a0.h_2 and keeps an ObjectRef<a1.e_2> holder. It also declares B(a1.e_2), which ignores the requested rect and returns whatever the holder last stored; its doc comment says U does nothing. The factory that builds it and BoundsTrackingLambda, which writes the holder on each size report, use the same unclear names. So the class can't be understood without knowing what those names mean. I'm retyping it against androidx.compose.foundation.relocation.BringIntoViewResponder and androidx.compose.ui.geometry.Rect and leaving the logic exactly as it is.

The holder type has to match in all three places, so the factory and the tracking lambda change along with this class. That includes the cast and the bringIntoViewResponder call in the factory. The method name B stays as it is, since it has to keep matching what the interface declares; that still needs a look. A test should pin down that B returns the latest stored bounds no matter which rect is passed in.